The calculator's standard-mode state database is written against a base class and builder calls with unclear names (a.a.b.b.g, a.a.b.b.f_2.a, and a builder method a used both to register migrations and to build). That makes the setup hard to read and check. It should read as a plain Room database, as its sibling databases now do. Its DAO accessor should also say what it holds, so callers can tell the state database from the history and memory ones.

Right now CalculatorStandardStateDb extends a.a.b.b.g. Inside the double-checked lock in Companion, it gets a builder from a.a.b.b.f_2.a, passing the application context, its own class and the file name "calculator_standard_state". It then calls builder.a with MIGRATION_1_2 and MIGRATION_2_3 and casts the result of a second builder.a() to the database type. The same name a covers two different steps, so a reader has to guess which call registers migrations and which one opens the database. The DAO accessor is just getDao, which says nothing about which database it belongs to.

I'll express this class directly in Room terms. It will extend RoomDatabase, use Room.databaseBuilder, and call addMigrations and build. That matches what I'm doing to the history, memory and scientific-classic databases, so they all read the same way. I'll rename getDao to stateDao, alongside historyDao and memoryDao in the standard history and memory databases. A shared generic name across sibling databases invites mixing them up. Nothing else about the setup changes. The file name, the application context, both migration steps and the lock with its null re-check stay as they are, so existing installs should keep their data and migrate the same way.

The rename has knock-on work. Every caller of getDao on this class needs a look, and so does whatever Room implementation backs the abstract method, because it probably has to expose stateDao too. A test should open a database left at an older version, confirm it migrates through both steps, and check that repeated getDatabase calls return one instance whose stateDao works.